The music and video picker code is hard to read and search because of misspelled and misleading names. The music adapter exposes `setItemOnClickLintener` and `setAllSetlect`, its selection message constant is called VIDEO_SELECTED though it is about music, and the custom check view has `setNomalRes` and `setCheckedBo`. Parameters like `i`, `c`, `l` and `activity1` and redundant `findViewById` casts add noise. I want these renamed to clear, correctly spelled names, with every caller updated and no change in behaviour, so the selection and playback code is easier to follow and maintain.

Right now `MusicAdapter` keeps selection in `selectMap`, keyed by list position. Whenever the selection changes it sends `what` 4 to the handler, through a constant named VIDEO_SELECTED. Tapping the icon of an unchecked row calls `onClickLintener.onPlayClick` with the item's `filePathFrom`. The names are what hurt: "Lintener" and "Setlect" are typos, the constant says video in a music adapter, `selectMusicSys` reads badly, and `getView` calls its recycled view `itemView` where Android's own signature says `convertView` and `parent`. `MyCheckView` has the same trouble with `setNomalRes` and `setCheckedBo`. Nothing is broken. The aim is only to make the code readable and searchable.

I rename to names that say what the thing is. VIDEO_SELECTED becomes SELECTION_CHANGED. Its value stays 4, so whatever the handler does on that message keeps working. The field `selectMusicSys` becomes `selectedMusics`, and the listener field and its setter become `onPlayClickListener` and `setOnPlayClickListener`, matching the `OnPlayClickListener` interface. `setAllSetlect(List)` becomes `setAllSelect(List)`. That makes it an overload of the existing `setAllSelect`, which loops up to a `size`. The parameter types differ, so overload resolution stays unambiguous. I still want to check whether any caller passes something that could match both. In `MyCheckView`, `setChecked` is a plain name, and I believe `ImageView` declares no `setChecked` of its own, so nothing gets accidentally overridden. I'll confirm that while compiling.

The other option is to keep the old misspelled methods as deprecated forwarders. These are internal app classes, not a library, so the project holds every caller. A clean rename with call sites updated is simpler, and it leaves no second name to drift. So `EncyMusicPackageActivity` switches to `setOnPlayClickListener`. I also need to find every caller of `setAllSetlect`, `setNomalRes` and `setCheckedBo` across the project, because any I miss will fail to compile. That failure is at least loud, not silent.

While I'm in these files, I drop the `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(MyCheckView)` casts on `findViewById`. This only compiles if the project builds against an SDK where `findViewById` is generic, so I'll check the compile SDK level before relying on it. The holder fields already have concrete types, so inference picks the right one. I give similar treatment to neighbouring code: `GroupVideoAdapter` constructor parameters and its decoder field and height initializer, `FolderActionClickListener`'s `activity1`/`position1`, and the scanner and map names in `VideoPackageActivity`. These are the same kind of change and keep the naming consistent across the picker screens.

There are a few edge cases to protect. The `what` value must stay 4. The `MyCheckView` class comment has to keep saying that `toggle()` notifies the listener and `setChecked` does not, because `getView` restores check state from `selectMap` through `setChecked` and must not send a message on every bind. Comments that name the listener field need updating so they don't point at a name that no longer exists. `getSelectMusics` still iterates the HashMap and returns the same reused list in map order, and I leave that as is.

A test should pin down that behaviour is unchanged. Selecting all, unselecting all, and toggling a row each post exactly one message with `what` 4. After `setAllSelect` with a list, `getSelectMusics` returns every item. Calling `setChecked` on `MyCheckView` does not fire its listener, but `toggle()` does. Tapping the icon of an unchecked row delivers that row's `filePathFrom` to the listener registered through `setOnPlayClickListener`. Beyond that, a full build is the main check that no old name is left behind.